Several rows and sections on the settings screen built by ComposableLambda2 have no text source. These include the token section, the top bar title, the status "Active" label, a secondary default label and the other-duration label. Each of them needs a text, so that these rows show their proper labels.

Right now CommonStrings only holds a few lazy strings, such as menuAlternateLabel and optionLabel, and each is built with AppStrings.defaultOnly from a key, an offset and a length. ComposableLambda2's newer rows need five more texts. Four of them live only in the default table, so they get defaultOnly entries with their keys and the offsets that follow on from one another. The status "Active" is different. The tables already carry it as their own entry, so I point statusActiveText at MoreStrings.activeLabel and do not add a second copy that could drift.

The related texts are split across ExtraStrings, MainStrings and SwitchLabels so that no single holder grows too large. ClickLambda's toggle range and ContentLambda's two-argument forms also need to grow to match. A test should check that each new Lazy resolves to non-empty text for its key. It should also check that statusActiveText is the same object as MoreStrings.activeLabel, and that the offsets and lengths do not overlap neighbouring entries.